The theme text colour is referenced through a lower-camel-case name, `saraText`, while the other theme colours such as `SaraBg` and `SaraGold` use PascalCase. Some screens even import both spellings. The chart screen's back icon, along with the back icons on other screens, should use the single PascalCase name so the theme has one consistent way to refer to this colour.

The chart screen's shared back-icon lambda imports `saraText` from the theme package and passes it as the tint to `Icon`, together with the "Back" description, a null modifier and the trailing 3120, 4. Elsewhere the add-fund screen imports both `SaraText` and `saraText`, which suggests the lowercase name is a duplicate or alias. I want every call site on the uppercase form, matching `SaraBg` and `SaraGold`. Keeping a lowercase alias in the theme would leave two names for one colour.

The change here is only the import and the tint argument. The icon, description, modifier and flags stay as they are, so rendering should not change as long as both names resolve to the same colour, which I still need to confirm in the theme file. The other back-icon singletons, including comments that mention the old name, need the same rename. The `dhanGreen` component colour is being renamed to `DhanGreen` in the same spirit. Once that is done, any leftover `saraText` definition can probably go. The key check is that the project compiles with no remaining references to the old name and that the back icon's tint is unchanged.